If a player cancels their turn and then passes, cards are still drawn from the deck as if the previous player's placement belonged to this turn. A turn with no placement must draw nothing, even after "Annuler le tour", so the deck and hands stay correct.

When a card is placed, the chosen zone is stored with setLastPlayedZone. onAfterTurnSubmit reads that zone to decide how many cards to draw, then adds each drawn card to currentInventory. The current comment says onBeforeTurn clears the zone. However, after "Annuler le tour" the stale zone from the previous player's placement apparently survives, so a pass after a cancel still draws. Probably the cancel path restores state in a way that skips onBeforeTurn's reset, but I still need to confirm that.

Instead of chasing every path that could bring the zone back, I will clear it right after the draw in onAfterTurnSubmit. That way a zone is used once and can never leak into a later turn, whatever the cancel restores. I will also update the comment at the placement site to say where the reset now happens. A test should cover this sequence: A places a card and ends the turn, then B cancels and passes. B's hand count must not change, and the deck must have lost only the starting hands plus the single card drawn after A's turn.